RegActivity and several other screens refer to their layouts, views, styles, animations and drawables by bare integer resource IDs. These numbers carry no meaning, and they go stale whenever the generated resource table changes, so adding or renaming a resource can silently bind the wrong view or crash a screen. Each reference should be by resource name so the compiler checks it. The button fields in RegActivity also have misleading names: the field called confirmButton gets the close listener and backButton gets the submit listener. Renaming them matters because nobody can safely maintain the registration form as it stands.

Right now RegActivity calls setContentView(2130903071) and looks up every widget with literal numbers such as findViewById(2131034217). These are the values the build writes into the generated R class for this package. They are not stable. Adding one layout or id can shift the numbers, and then these calls point at some other resource with no compile error. The same pattern shows up in RegisterActivity, ShareQRCodeActivity, TabHostActivity, both PlayActivity classes and ShopMainActivity, so I want to fix them together rather than leave a mix.

I could gather the numbers into a constants class, but that keeps the fragility and only moves it. I could also look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Importing com.miralor.wxcmgr.R and writing R.layout.reg_layout, R.id.regUsername and so on is the normal approach, and a missing resource then becomes a build error. TabHostActivity already uses R.layout.tab_title, which suggests R is usable from these classes.

The delicate part is getting the mapping right. For each literal I have to confirm which resource it currently resolves to and pick the matching name, not guess from its position. In RegActivity the field names work against me. confirmButton (2131034217) is wired to RegCloseClickListener, and backButton (2131034216) is wired to RegSubmitClickListener. I'm renaming them to closeButton and submitButton so each name matches its listener. Before binding them to R.id.regClose and R.id.regSubmit, I need to check that those ids point to the buttons the close and submit listeners were attached to before, so behaviour doesn't flip. The layout XML also still needs a look, to confirm it declares every id I reference: regRootLayout, regProvSpinner, regCitySpinner, the edit fields, and the ids used in the other activities.

A test should launch RegActivity and check that the layout inflates and that every lookup returns a non-null view of the expected type. Tapping the close button should trigger the close path and tapping the submit button the submit path. Tapping the root layout should still hide the keyboard. Both spinners should be present and visible. Similar smoke checks for the play, QR code, tab host and shop screens would show that no lookup now returns null or the wrong view.